The item-click handlers for the college, grade and class grids each cast the result of the adapter's getItem to the element type. The same pattern repeats in the class appraising, student punishment, moral education and class summary screens. These casts are noise and only fail at run time if an adapter's contents ever change type. Item lookups should be typed, with no casts at the call sites.

Today the three grid listeners cast whatever getItem returns. classAdapter's result is cast to SelectClassResult, mGradeAdapter's to GradeResult and mClassAdapter's to ClassResult. They then, for classes, store the result in classSelect, toggle setSelect, and refresh the adapter. The casts exist because getItem is declared to return Object. The compiler cannot check that each adapter holds what the listener assumes, so a mismatch would only appear as a ClassCastException on tap. I want getItem on these adapters to return the element type, probably through a covariant return type. Then the listeners can assign the result directly, and a wrong type becomes a compile error. Suppressing warnings or adding instanceof checks would only hide the issue.

Behaviour must stay identical. The clear-then-toggle order with setSelect(1/2/3) stays as it is, and so do the notifyDataSetChanged calls and the classSelect assignment. The same cleanup is needed in the other screens: the ClassTitleResult, MoralEducationModuleBean, SemesterBean and String month adapters. Each adapter's getItem signature has to match before its cast can go. A quick tap-through test should check that the tapped college, grade or class ends up selected, and that the month and semester popups still show the right text.